The brand search screen writes its diagnostic messages at the general logging level. These include the result count and the typed keyword. They should only appear as debug output, in line with the other moon-show screens, so that routine searches do not add noise to regular logs.

In ActivityMoonShowAddBrand, three messages go through AppLog.log. One reports searchResults.size() after brands arrive. One prints "searchByName : " with the keyword on entry. One prints "searchByName--- : " in the branch that shows brandListView and hides brandUsedLayout. These are developer traces of user input and list sizes, not events anyone needs at the ordinary level. Moving them to AppLog.debug keeps them available while developing and probably lets the logger filter them otherwise. How debug is filtered depends on AppLog's own configuration, which I should check.

I considered deleting the calls outright. That would lose useful tracing, and the sibling screens are making the same move to debug (ActivityMoonShowAddProduct's searchByName, ActivityMoonShowPost's onNewIntent and onActivityResult), so staying consistent is better. The message text, the logTag, and the control flow all stay as they are. That includes the null check on brands and the notifyDataSetChanged call. No behavior changes apart from the log level, so there is little to test. At most, a check that these paths emit at debug level rather than the default.